In QueryExpression, filter parsing goes through two private methods that are both named getParser. One builds the parser from a string and the other runs it. The nested call getParser(getParser(param)) is confusing and needs a comment to explain it. Make the intent obvious from the names without changing behaviour.

Right now parseFilterExpression calls getParser(getParser(param)). The inner getParser(String) creates an ExprParser, and the outer getParser(ExprParser) calls parser.parse() and returns an Expression. The overload is misleading, because a method called getParser that hands back an Expression rather than a parser reads wrong. That is probably why the comment above the call was written. I'll rename the ExprParser overload to parse, so the call reads parse(getParser(param)), and then the comment can go. I considered inlining parser.parse() directly into parseFilterExpression, but a small named step keeps the create/run split the file already has, and parse(...) alone makes the intent clear.

Both methods are private, so the only caller to update should be parseFilterExpression. It still needs a look to confirm nothing else in the class calls the old overload. The thrown exceptions, IOException and ParseException, stay the same. A test should check that a valid filter string still yields the same Expression and that malformed input still raises ParseException.